The saved login password currently sits in local preferences as plain text. This covers the user cache, the user preferences, and the recent-accounts list on the login page. It should no longer be stored readable on the device. Logging in again must still fill in the remembered password exactly as before.

Right now UserCache.setUserPassword puts the raw value under KEY_USER_PWD, and getUserPassword hands back whatever string is stored, falling back to mDefaultString. The same plain-text pattern exists in UserPreferences for "user_password" and in UsualLoginUserInfo, whose password field ends up serialized into the recent-users preferences. I'll keep the stored form unreadable by running values through EncryptionUtil.encode on write and EncryptionUtil.decode on read, inside the setter and getter. That way every caller keeps getting the plain password and nothing upstream has to change. Doing it at the call sites instead would scatter the logic and be easy to miss.

There are edge cases to check. The empty default passes through decode when nothing is stored. Values written before this change get decoded as if encoded, so I should probably check how decode handles those. A test should log in, assert neither prefs file contains the raw password, and confirm the login page still pre-fills it.